Logging calls across the app are inconsistent: some use a debug method, others a short `e` method, and they don't resolve against one shared logger. I want one app-wide logger with a debug-trace call and an error call, all under one tag, so the code builds and every log shows up in the same place.

In `LoginDataMan` the request path calls `Logger.debug` twice. It logs "request url:" plus the url before it builds the post parameters. In the catch block it logs "fail to fetch data: " with the exception, then reports the failure through `listener.onFail(url, e.getMessage())` rather than throwing. The shared `Logger` in `com.youdao.sw.util` is being defined with `log(String)`, `log(String, Exception)` and `error(String)`, all under the "sw" tag. So `debug` has to become `log`. The exception overload keeps the stack trace in the failure message at debug level.

I could keep a `debug` alias in `Logger` and leave these call sites alone. That would give two names for one thing, and the point is a single vocabulary. So I'm renaming here, in `VideoLoadLogger`, and the `Logger.e` calls in `VideoAdInfo` become `error`. Any other `debug` or `e` callers still need a look.

The no-network branch (toast plus `onFail("", "")`) doesn't log and stays as it is. A null url still prints as "null". A test should check that a malformed url still ends in `onFail` with that url and the exception message, and nothing is thrown.